Each strings-screen entry should say whose text its frame shows: the interface's own labels, or sample or recorded content. Today it carries a device frame that duplicates what the store-shot spec already says, so string review cannot distinguish the two kinds of text.

Right now StringsScreenSpec has a `device` of type DeviceSpec, described as the device frame the content renders into. It also has `theme`, a StoreShotSpec that defaults to `defaultStoreShotSpec()`. That default is the phone, so `theme` already describes the device the frame renders at. The two properties overlap. Meanwhile nothing on the spec records whether the visible text is the interface's own labels or sample or recorded content. String review needs to know that, because only the former comes from the shipping labels. I plan to keep the name `device` and retype it to a text scope, rather than add another field. That keeps the constructor positions and call sites stable. I will also reword both doc comments so `theme` is clearly the device and the phone default.

Every caller that builds a StringsScreenSpec with a DeviceSpec has to switch to a scope value, and those still need a look. StringLinter.findIssues is changing to take a StringsScreenSpec instead of a RenderTarget. It now builds its base and target labels with `overridesFor`, so it can probably read the scope from the spec. A test should pin down that a frame marked as sample or recorded content is handled differently from interface text. It should also check that the default `theme` is still the phone spec.